Screens that contain the visitors avatar carousel have no easy way to feed it new avatar URLs. Callers should be able to refresh the carousel from any view that holds it. On layouts that lack the carousel, the call should do nothing instead of crashing.

AvatarCarouselView already takes its data through submitList. A caller that wants to refresh the visitors carousel has to look up R.id.conversation_visitors_avatar_carousel, cast it, and deal with the view being absent in that layout. That lookup probably ends up repeated wherever visitor data arrives. I'll put a small extension on View at the bottom of the same file, next to the class it serves. It finds the carousel by that id and forwards the URL list to submitList. The lookup uses findViewById with a safe call, so a layout without the carousel just skips the update and does not throw.

This needs the module's R import, com.daltavia.pins_conversation.pins.R. I should check that the id really lives in that module's resources. A test should cover two cases: a view that contains the carousel receives the exact list passed in, and a view without it takes the call without throwing.